Closing the "file already exists, overwrite?" prompt in the history dialog's Save As overwrites the existing file, as if the user had answered Yes. Only an explicit Yes should overwrite. Dismissing the prompt should cancel the save so no data is lost by accident.

When the chosen file already exists, the Save As path asks via OptionDialogs.showOptionDialog and returns only when the answer equals 1, which is the No button. Every other value falls through to the write. That includes whatever comes back when the dialog is closed without a choice, probably a negative value as with JOptionPane's CLOSED_OPTION. So a dismissed prompt overwrites the file. I am flipping the test so the save goes ahead only on 0 (Yes) and returns on anything else. That is safer than adding a second equality check for the closed value, because it also covers any other value the helper might return. I will update the comment to match.

The same pattern exists in EditorLookup, ExportDialog and QueryBuilderFrame, which uses JOptionPane directly. They should all get the same fix so the behaviour is consistent. Other callers of this prompt still need a search. A test should pin down that Yes overwrites, while No and a closed dialog leave the file untouched.